HTTP calls across the app choose GET or POST by passing a bare 0 or 1 as the first argument to HttpRequest.create. A reader has to remember which number means which, or rely on scattered "0 = GET" / "1 = POST" comments. The user/pen API class even explains the convention in its class comment. I want every call site to say plainly whether it is a GET or a POST, so the code can be read and reviewed without decoding numbers. The requests the app actually sends must not change.

Today every request in the user/pen API class is built with HttpRequest.create and a literal method number. The pen-binding call, the profile update, modifyEPN.do and modifyPassword.do pass 1 and send a parameter map. The unbind-pen call, the user fetch by user_id and the getUserLabels query pass 0 and carry everything in the URL. The class comment spells this out as "pass 1" and "pass 0". In ReadLevelService the same convention is written as inline comments, "// 0 = GET" and "// 1 = POST". The meaning lives in comments rather than in the code, and nothing stops a caller from passing a wrong number.

The first argument is probably handed straight to Volley as the request method. Volley already names these values in Request.Method, and the existing comments tie 0 to GET and 1 to POST, which is the mapping I expect those constants to have. So I'll use Request.Method.GET and Request.Method.POST at each call site, with the com.android.volley.Request import where needed. The alternative the code hints at is our own constants, or an enum on HttpRequest. That adds a second vocabulary that must be kept in step with Volley's, and it would mean changing create's signature and every caller's type. Reusing Volley's names keeps the int parameter, so behaviour stays the same, and it needs no change to HttpRequest itself.

The class comment in the user/pen API should then describe the rule as POST for map-carrying calls and GET for URL-only calls, not in terms of numbers. The ReadLevelService comments become redundant beside the named constants. I'll leave everything else at each site alone: the request format (JSON_FORMAT or STRING_FORMAT), the URLs, the parameter maps and response types, and whether a call goes through HttpClient.sendRequest, sendPasswordRequest or enqueue. The password call still passes null for its response type, as before.

This is not limited to one file. The same literal appears in ReadLevelService, ReadLevelApi, PasswordCheckPresenter, StatisticalViewModel, PaperDetailLoader and AppUpdater, and probably in other callers too. I'll search the project for every HttpRequest.create call and convert them all in one go, so the number form doesn't linger. Some calls use the overload with an extra boolean after the URL. Only the first argument changes there as well. One thing still needs a look: does anything besides create read the method field and compare it to 0 or 1 directly? If so, it should switch to the constants too.

A test should confirm that nothing on the wire changes. For a few representative calls it should build the HttpRequest and check that the method value equals Request.Method.GET or Request.Method.POST. For example, the profile update should be POST and getUserLabels should be GET. It should also check that the URL and parameters match what they are today. A simple check that Request.Method.GET is 0 and Request.Method.POST is 1 would guard the assumption that this swap preserves existing behaviour.